Opening the edit fasting sheet fails. The code that navigates to it stores the tracker day and the status config under the keys "date" and "config", but the sheet's argument parsing reads "trackStatusConfig" and "dateTime". Both arguments are required, so the sheet cannot get its arguments and throws instead of showing the popup text for the chosen day. The sheet should read the same keys the navigation writes, so that editing a fast works again.

Right now EditFastingFragmentArgs writes and reads its two Serializable arguments under "trackStatusConfig" and "dateTime". Neither has a default, so fromBundle throws IllegalArgumentException when either key is missing. The Directions that open the sheet put the values under "date" and "config", so the lookups return null and the sheet fails on every launch. I could change the Directions to use the longer names instead. But the Directions are the source of the bundle, and other code may depend on their keys. So I'll align the args class with them. I'll change the keys in both toBundle and fromBundle, so that a round trip through the class still works. The exception messages should name the new keys, and the class comment should say which keys it expects, so this mismatch is easier to spot next time. The property names trackStatusConfig and dateTime stay as they are, which means callers that build the class directly don't change.

The classloader setup and the deprecated getSerializable calls stay the same. I should check whether anything else builds this bundle by hand or reads it with the old names, because it would break in the same way. A test should put a config and an OffsetDateTime under "config" and "date", parse them with fromBundle, and check both values. It should also confirm that toBundle followed by fromBundle returns an equal object, and that a bundle missing either key throws with the right key in the message.